The share-parameter branch of the transmis chat fragment sets the type-600 message type and raw share JSON in both arms of an if/else. The duplicate assignments make it hard to see what actually depends on imInfo and hserecomkey. Tidy this so the code reads clearly, with behaviour unchanged. Also make the nearby comment about swallowed parse failures say exactly what is meant.

Right now, once mShareParam is parsed into a KWIMShareParam, the code checks whether imInfo or hserecomkey is empty. Both arms of that check assign msgContentType = 600 and msgContent = mShareParam. Only the else arm does more: it parses imInfo into a JSONObject and works with it when the result is non-null. The duplication hides the fact that the fallback values are always set first. I'll assign 600 and the raw share JSON once, unconditionally. Then I'll keep a single guard with the negated condition (both fields non-empty) around the imInfo handling. That reads better than folding the assignment into an else or keeping an empty first arm. Whatever the guarded block writes still overrides the defaults, so the results are identical. The exception behaviour doesn't change: a parse failure before the assignments still leaves the prior values. A failure inside the guarded block still leaves the 600 defaults, as it does today.

The comment currently says any failure in the branch leaves the old values. That isn't strictly true once the defaults are assigned, so I'll narrow it to a share parameter that fails to parse. Tests should cover three cases: empty imInfo, empty hserecomkey, and both present with valid imInfo. The first two should give type 600 with the raw JSON. For the third, the result should match what the override logic produces.